Each Robolectric test class in the app's test suite repeats the same setup and teardown. MapTest, SearchTest, WidgetTest and StartTest each have their own @After method that calls AppTestSupport.finishRequests(). Each one also serves "stubs/gios-server/sample.json" by itself, some in a @Before method and some at the start of the test. Every helper call also has to be prefixed with AppTestSupport. This makes the tests noisy, and a new test class can easily forget to finish outstanding requests or to serve the stub. I want all these classes to get the standard server stub and request cleanup from one place, and to call the helpers directly.

Today every test class is a plain class under RobolectricTestRunner. Each declares an @After finishRequests() that delegates to AppTestSupport.finishRequests(). Each serves the sample GIOS stub on its own. MapTest does it in setUp() before startMain(). WidgetTest does it in setUp(). StartTest has a @Before whose only job is serving. SearchTest serves inline at the top of its one test. The rest of the bodies are static calls like AppTestSupport.startMain(), openStation, clickMenu, content, waitFor, drawFrame, launch, serveJson and message. The duplication is mechanical, and the lifecycle is the part that matters. If a class forgets the @After, requests can leak into the next test. If it forgets the serve, it hits no stub.

I'll add an AppTest base class that owns the lifecycle. A @Before in it serves the sample JSON, and an @After in it finishes requests. It also exposes the helpers, so subclasses can call startMain(), content(activity) and so on unqualified. Each test class then extends AppTest. Its own @After and its serve calls go away, along with the unused org.junit.After import, and in StartTest the unused Before import too. I'm choosing inheritance over static imports of AppTestSupport. Static imports would shorten the call sites, but they would not remove the per-class @Before/@After boilerplate, and that boilerplate is the actual risk.

Ordering needs care. JUnit runs a superclass @Before before the subclass's @Before, so MapTest.setUp() calling startMain() still sees the stub already served. In SearchTest the favourite-station preference is written after serving and before startMain(), and that order holds too. StartTest's offline test calls serveJson later to replace the default stub mid-test, which still works when the default was served first. WidgetTest's setUp keeps only the context and AppWidgetManager fields.

Other files probably follow the same pattern and need the same conversion. I also need to check whether AppTestSupport remains, either as the implementation behind AppTest or folded into it. No behaviour should change: the existing assertions stay as written, and every test should pass exactly as before with its request cleanup still running after each test.